The entry editor interface uses method names that don't match what its panels actually do, and the panels disagree with each other: one loads via loadFromProject, others via populateFields. Callers have to guess. I want one consistent, descriptive vocabulary across the interface and every implementation.

Today the interface declares populateFields, validate, getFiles, toElement(FormatNode) and getFileSelector. The panels don't follow one scheme. PdfDataPanel loads with loadFromProject and already talks about validateInput. EdiConfigPanel and SqlConfigPanel use populateFields and getFiles. I'll settle on loadFromData, validateInput, getReferencedFiles, getRootElement and getOptionPanel, since names that say what the method acts on read better than the current mix. getRootElement takes no node, so each implementation has to build the DOM from its own data. That is a real signature change, not only a rename, and the javadoc that still says "of a given node" probably needs updating too.

Every implementer has to follow: EdiConfigPanel, SqlConfigPanel and PdfDataPanel. That includes the constructor calls that run the load step last and the comments that name it. Callers such as TargetDataPanel, which fetches the file selector, also need updating, and I still need to check the rest of the project for old call sites. A compile check catches most of this. A test should confirm each panel still loads its fields after construction and reports its referenced files.